In `IoUtil.uploadInner`, the three hash maps are named `dataMap`, `recycleDataMap` and `idMap`. The names say nothing about what keys and values they hold. Anyone reading the upload path has to dig into `SqlHelper.prepareUnStructDataMap` and `ZipHelper.zipFiles` to work out what each map means. The locals should be renamed so they describe their contents. This is a readability change only and must not alter upload behaviour.

Right now `uploadInner` creates three `HashMap<String, String>` instances with capacity 16. It hands them to `SqlHelper.prepareUnStructDataMap` to be filled for the raw contact ids taken from the URI. The same three maps then go into `ZipHelper.zipFiles` to build `sync_upload.zip`. The names `dataMap`, `recycleDataMap` and `idMap` hide what they map. From how they are used, the first probably maps a name to a file id, the second does the same for recycled entries, and the third maps a name to a raw contact id. I still need to confirm that against the signatures of `prepareUnStructDataMap` and `zipFiles` before I commit to names. I plan to use `mapNameFileId`, `recycleNameFileId` and `mapNameRawContactID`, which say what the key and value are.

The rename stays inside this method because these are locals. The argument order to both helpers must stay exactly the same: a transposed argument would still compile, since every map has the same type, and the contents would be silently mixed up. I'm leaving the helper parameter names alone for now. They could be aligned later, but that touches other files. Behaviour doesn't change, so no new test is needed. Any existing upload test that checks the zip's contents should still pass, and that confirms the arguments were not swapped.